Several routines in the image operator class give wrong results or crash on ordinary input. The 4-neighbour distance maps and the maximum-distance query miss background pixels near the left and right image edges, so they report distances that are too large. Connected-component labelling splits objects that join only through an up-right diagonal, and it loses equivalences when several labels merge. Searching for the maximum value in a large connected region overflows the call stack. All of these should give correct results on any image size, with unchanged signatures and the same search order.

The distance routines search outward in rings of growing `dist`. For each row offset `i` they compute `yi`, `xdm1 = x - dmi` and `xdm2 = x + dmi`, and accept a ring point only when `inRange(ny, nx, yi, xdm1, xdm2)` holds. That overload requires the row and both columns to be inside the image at once. Near the left or right border one of the two columns falls outside, so the whole row is skipped even when the other column lands on a zero. The pixel then gets a distance that is too large, or none at that step. The same pattern appears three times: in the two distance-map loops and in `getDist4Max`. I'll keep the row check and test each column separately, so each side needs only its own bound: `xdm1 >= 0` before reading the left point, `xdm2 < nx` before reading the right one. Java's `&&` short-circuits, so neither read goes out of bounds. After that the two-column `inRange` overload has no callers and can go. The single-column version stays, because other code probably still uses it.

The labelling pass scans in raster order and reads up to four already-labelled neighbours into `c`. Slot 2 currently reads `(y+1, x-1)`, a pixel below that the scan has not reached yet. In raster order the four visited 8-neighbours are left, up-left, up and up-right. So slot 2 must be `(y-1, x+1)`, guarded by `ym >= 0 && xp < nx` rather than nested under `xm >= 0`. As it stands, a shape connected only through the up-right diagonal gets two labels.

The merge step has a second flaw. When two different neighbour labels meet, it writes `table[c[l1]] = c[l2]` (or the reverse) directly. If that entry already points somewhere else, that earlier equivalence is overwritten and lost. I'll follow both labels through `table` to their roots first. Then I link the larger root to the smaller one and give the pixel the smaller root. That is a plain union-find without path compression, and it is enough here. The root loop assumes every new label starts with `table[label] == label`. I still need to confirm that is how new labels are created. I also need to check that the later pass, which rewrites labels through the table, follows chains all the way to the root and does not take a single step.

`getMaxValuePositionInContiunousRegion` and `moveSearchReagion` call each other recursively, two frames per visited pixel. A large bright region is therefore enough to throw `StackOverflowError`. Raising the thread stack size would only move the limit. Instead I'll replace the recursion with an explicit `ArrayDeque` used as a stack, while the public method keeps its signature.

A small helper pushes neighbours in reverse order (bottom, top, right, left), so pops come out left first, as the comment says. Because each popped pixel pushes its own neighbours on top, the whole left branch is finished before the right one is started. That should give the same depth-first visiting order as the recursion, and probably the same tie-breaking for equal maxima. The same coordinate may be pushed more than once. The `check` array and the `image[p] > 0` test skip repeats, just as they filtered repeat calls before. As before, the starting pixel is not marked or compared itself.

Tests should cover these cases. For distance, a zero at column 0 must give correct distances to pixels near the right edge of the same rows, and the reverse. For labelling, two pixels touching only at `(y, x)` and `(y-1, x+1)` must share one label, and a U or comb shape whose arms merge in several places must end with one label. For the region search, a foreground region of a few million pixels must finish without overflow and return the same position as a small brute-force check.